The CAdES OID constants are hard to follow. Arcs 52 and 53 each go by several names: enterpriseOid52/53, cadeiaOid, lcrOid, certificateValuesOid and revocationValuesOid. Other constants carry only numeric names, such as aaSignatureAttributeOid48. Policies and timestamp generation should refer to each attribute by one descriptive name, so readers can tell which attribute a check or policy requires.

Today the timestamp generation step adds the chain, CRLs and OCSP response to the structure only when the policy's mandatory unsigned attributes contain both enterpriseOid52 and enterpriseOid53, matched by their dotted getId() strings. The policy classes register the same arcs under different aliases. CmsPolicyChain uses cadeiaOid and PoliticaAssinaturaCAdESBLT uses certificateValuesOid. They all resolve to one object, so behaviour is consistent, but nothing shows that at a glance.

I am collapsing each arc to a single descriptive constant: certificateChainOid, revocationDataOid, signingCertificateEtsiOid, the pbad* markers and archiveTimeStampV2Oid. I am not keeping the aliases as deprecated fields, because they would keep the ambiguity. Every reference has to move, including this check and its comment. Other users of etsiOid24 and the removed aliases probably need a look too. Because the dotted values stay the same, a test should check that an LT policy still adds the chain, CRLs and OCSP, and that a chain-only policy adds none of them.